After `close()` is called on the Google Fit presenter, any later use that needs the activity crashes with a NullPointerException instead of finding the main activity again. The presenter should recover on its own by picking up the current MainActivity from the application's list, or return null if there is none. The upload-result summary should also stop overwriting the presenter's shared log text.

`getActivity()` calls `this.activity.get()` directly. It only looks through `LinkApplication.getApp().getActivities()` for a MainActivity when the weak reference's referent is gone, so it assumes the reference itself is never null. `close()` first checks `activity != null` and then probably drops the reference entirely, which is why its comment says `getActivity()` can no longer rebind. After that, the first call throws rather than searching. I am treating a null reference the same as a cleared referent, which lets the existing search run. The final return also needs a guard, because when no MainActivity is found the reference stays null and the method should return null as documented. I am not changing `close()` to keep a non-null wrapper. The null check is cheaper, and it still covers the field being null for any other reason. The comment on `close()` needs to describe the new behaviour.

Separately, the upload completion block assigns its summary to `log`, which is probably a presenter field that other code also writes. I am building the summary in a local final string and passing that to `dAndSave`, so the field is no longer changed as a side effect. A test should call `close()` and then `getActivity()`, once with a MainActivity registered (expect that activity) and once without (expect null, no exception).